The main menu class is hard to read because of misleading names. The field holding the menu on screen is called `currentItem` even though it is a `Menu`. The flag that remembers whether sound was on when the app went to the background is called `vibrationSaved`. The painting helpers are called `paint2` and `paint3`. The `drawPaged` parameters have names like `cols`, `space`, `i` and `selected`, and draw calls pass bare anchor numbers such as 33, 36 and 20. Please give these honest names, with behaviour left exactly as it is. The tests read the current-menu field by name, so they must keep working.

Right now `MainMenu` keeps the screen's active menu in a field named `currentItem` of type `Menu`. Everything goes through it: key handling (`selectPrevRoot`, `activateSlot`, `goBack`), painting, and the `MenuListener` callback that sets it when a menu is shown. The name suggests a `MenuItem`, and that is confusing next to real `MenuItem` variables like `rootVibrate`. I'll rename it `currentMenu` everywhere in the class.

The static `vibrationSaved` flag is set in `hideNotify` from `SoundPlayer.isSoundEnabled()`. `showNotify` reads it to re-enable sound and restart `Assets.menuMusic`. It has nothing to do with vibration, so `soundPreserved` says what it holds. `paint2` draws the current menu page: the menu list, the high scores, help or about. `paint3` draws the animation frame. They become `paintMenu` and `paintAnimation`.

In `drawPaged`, `cols` is really the wrap width passed to `Sprite.wrapText`, so I'll call it `maxWidth`. `space` is the step between lines, so `lineHeight`. `i` is the page index, so `page`. `selected` only decides whether the "PAGE x FROM y" footer is drawn, so `showPageCount`. The `pages` parameter is never read; the body uses the literal 8 and shifts by 3. I'll still give it a meaningful name, `linesPerPage`, but I won't remove it or wire it in. That would change the signature or the behaviour, and this is meant to be a rename only.

The magic anchors map directly to MIDP `Graphics` constants. 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, and 20 is LEFT|TOP. Writing the constant expressions keeps the compiled values identical while making the alignment readable. That is better than adding local named constants, since the platform already defines them.

In the high-score branch, the `keyStrs` array of translated difficulty names is built and never used. The title actually comes from `GameConfig.difficultyIds`. I'll drop it. The only side effect lost is three `Localization.translate` calls, which I expect are pure lookups; I should confirm that before deleting.

What else needs to change: the tests reach into `MainMenu` by reflection with the string "currentItem". That covers `Game.toMainMenu`'s `waitFor`, `toFirstEntry`, the difficulty loop, `menuId`, and direct `get` calls in MainMenuTest, LanguageTest, PauseTest, GameTest and StartTest. Renaming the field without updating them would fail at runtime, not at compile time, so every one of those strings must become "currentMenu". I'll also search for any other reflective access to `vibrationSaved`, or to the renamed methods, before calling it done. The debug `System.err.println` in `drawPaged` stays as it is, apart from using `page`.

For testing, the existing suite is the check. Navigation tests confirm that `currentMenu` is set after the splash, and that `selectedIndex` matches `currentMenu.getSelected()`. The language and pause tests confirm that `goBack` and the menu ids behave the same. A check worth keeping in mind is that hiding and showing the app restores sound only when it was on before. Rendering should look pixel-identical, because each anchor constant equals the number it replaces.